Device-type checks across the Bluetooth pipe code compare `DevMgr.getInstance().getDeviceType()` against bare integers: 1, 0 and -1. The only hint of what these mean is an occasional comment, such as "1: ring, 0: watch" in the pipe factory. In the scan discovery helper, a reader has to guess which branch handles the band/ring and which handles the watch. I want these comparisons to read by device kind rather than by number, and to be used the same way everywhere. Every path must keep behaving exactly as it does today: scanning, connecting, MTU handling, subscriptions, handshakes and file transfer.

The discovery helper branches on `getDeviceType() == 1` in four places: the constructor, where it builds `mLeScanCallbackForConnect`; the start path; the stop path, which cancels `mStopScanRunnable`; and `startScanningDevice`. It branches on `== 0` once, to build the `ScanCallback` that connects when the advertised name matches the target name. The comments only say "device type 1" or "device type 0". The pipe factory comment says 1 is the ring and 0 is the watch. Nothing in this class ties the numbers to those meanings.

The cause is that no shared named value exists for the device kinds. Each class hard-codes the integers, so the meaning lives only in scattered comments. The same literals appear in the connection handler, the BLE client base module, the file transfer manager, `DevMgr` itself and the pipe factory.

My plan is to add band, watch and none constants to `BluetoothConstantUtils` in the pipe utils package and reference them at every comparison. I could put local constants in each class, or constants inside `DevMgr`. Per-class copies would just duplicate the mapping. `DevMgr` is in the framework package, and the pipe utilities are already importable from the pipe, file transfer and framework packages, so one utility class is the simplest common home. I will keep `getDeviceType()` returning an int rather than moving to an enum. That avoids changing its signature and every caller, including the factory that branches on the value.

The constants must keep the exact values 1, 0 and -1. Otherwise the branches flip silently. The else paths, for example "other types" in the stop path or the empty pipe in the factory, still have to cover every other value. So I will replace only the equality and inequality comparisons, and not invert or merge any condition. In `DevMgr`, the compound check on lines around "SetStatus" needs care to keep its `!=` and `||` structure intact. `DevMgr` already has the import. The classes that currently compare against literals that must be updated are the connection handler, the BLE client base module, the file transfer manager, `DevMgr` and the pipe factory. A test should pin down the constants' values and check that the factory returns the ring helper for band, the Bluetooth pipe helper for watch, and the empty helper otherwise. It should also check that the file transfer manager still returns null for none and band.